The campus card charge bill screen can show the wrong bills, or nothing useful at all. If I switch months quickly or pull to refresh while a page is still loading, an older answer can overwrite or mix with the newer one. When a month has no charges, or the request times out, the "暂无相关信息" or timeout text is never visible. If the request fails outright, the spinner keeps turning forever. The list should always match the latest request, and an empty or failed load should say so plainly.

Right now `MyThread` assigns the result of `GetServiceData.getOnecardCharge` straight into the activity field `tempgoods` and then posts an empty message. `mUIHandler` later reads `tempgoods` on the UI thread. Each load starts a new thread. A second thread can therefore replace `tempgoods` before the first message is handled, so the handler copies whichever list happens to be there. Even when the lists don't get swapped, a slow response for an old month can still arrive after a newer one and overwrite the screen.

My fix has two parts. First, each thread passes its own list through `msg.obj`, so no result depends on the shared field any more. Second, each result carries a load round in `msg.arg1`. A new field `loads` holds the latest round. Every `MyThread` takes its round when it is constructed: tags other than "more" bump `loads`, and "more" reuses the current one. At the top of `handleMessage`, any message whose round is not `loads` is dropped, and only then is `tempgoods` set from `msg.obj`. Once a refresh or month change starts, older results are ignored, but a "more" page in the same round still counts.

I considered cancelling or joining the previous thread instead. The network call blocks, though, and an interrupt is not guaranteed to stop it, so dropping stale results is simpler and dependable. I keep the round as a plain int compared on the UI thread. The increment happens in the field initializer, which runs on whichever thread constructs `MyThread`. That is probably always the UI thread, but I need to check the call sites. The empty tag used by the initial load from `onCreate` also starts a new round, and it still goes through `WHAT_DID_MORE`, as the existing comment says.

A thrown exception currently only prints the stack trace, so the progress bar never goes away. I will post a message with a null list in that case, using `WHAT_DID_REFRESH` for a refresh and `WHAT_DID_MORE` otherwise, so the handler falls into its empty or timeout branch. I still need to confirm that those branches really cope with a null `tempgoods` and don't dereference it before checking for emptiness.

There is also a separate display bug. In both the refresh and the first-page more branches, the empty and timeout cases set the `dialog_msg` text but hide `click_layout`. The message lives there, so the user sees nothing. Those branches should make `click_layout` visible, both for `NetManager.state` "10000" with the timeout string and for "暂无相关信息". Nearby, other card screens get the same kind of repair: their `ConnectTimeoutException` handlers now dismiss the dialog and show a timeout toast, which matches this work.

For tests, I want one that opens the bill screen after the card info loads, picks a month with no charges, and waits for `click_layout` to contain "暂无相关信息". A second test should switch months twice quickly with a slow first response and check that the list shows only the second month. A third should stop the server and check that the progress bar is gone and the message is shown.